When there are no pictures of the day, any widget placed below the pictures-of-the-day widget on the start page never shows up. An empty or failed pictures result should not block later widgets. Sport behind the pictures should still appear on a picture-less day.

In StartPresenter, each widget is marked checked as its data arrives. The pictures branch only matches a list that is non-empty and made only of ArticleImage. So an empty pictures result leaves the pictures-of-the-day widget unchecked, and that probably holds back every widget ordered after it. An error from loadPicturesOfTheDay is worse, since nothing is emitted at all. I want to drop the isNotEmpty condition so that an empty list still marks the widget ready. I also want to add onErrorReturn with an empty list so a failure behaves the same way. An empty list is vacuously "all ArticleImage". It could in principle match an earlier list branch, and I still need to check how the other empty list results are told apart. Hiding the picture widget itself when there is nothing to show is a separate concern.

For the test in HomeCustomizationTest, I set pictures.json to an empty array. Then I toggle Sport off and on so it moves behind the pictures of the day. I restart the screen and assert that Sport appears in startPage().